The home banner click handler decides where to send the user by comparing the banner's type against bare integers (1, 2, 3, 4, 7). Nothing at the call site says what each number stands for, so the routing is hard to read and easy to break when banner types are added or reordered. The branches should state their meaning directly, using named banner types, and behave exactly as they do now.

Today HomeBannerClickListener fetches the Banner at the clicked position and walks an if/else chain on banner.type. Type 1 parses banner.data as an id and opens a product through SystemCourseActivity.startProduct. Type 2 opens TopicDetailActivity. Type 3 opens a web page with banner.data. Type 4 builds a goods-category intent from a possibly empty banner.data. Type 6 dispatches a course entry. Type 7 parses both data and courseId and goes on only if both are positive. The readable meaning of each number lives only in the body of its branch. Giving the values names on Banner itself (product, topic, web, goods category, CC live) keeps the definitions next to the type field, so other places that switch on banner type can share them. An enum would mean changing how the type is parsed and compared. Plain int constants keep the == checks and the field type unchanged.

The Banner class needs the constants with the same values, 1, 2, 3, 4 and 7. Other files that compare banner types probably need the same swap, and I still need to check them. Type 6 goes to HomeNewFragment.dispatchCourseEntry, and it keeps its literal for now. That leaves one magic number I will either name later or flag. Behaviour must not change. A test should feed a banner of each type and check that the same destination is reached, including that ids of 0 or less still do nothing.